The recycler row base class is moving to the `ItemBinder` name, with new hook names for the layout id, the one-time view hookup and per-row binding. Other list items are already on it. The visit list's unfinished row still extends the old base and overrides the old hooks, so it falls out of step. The row should use the new contract and keep its current behaviour.

Today `NoFinishedListItem` extends `AbsAdapterRecyclerItem<VisitListModel>`. It returns `R.layout.item_visit_list_nofinish` from `getItemLayoutId`, stores the inflated view in `mRootView` inside `init`, and in `bindData` finds `item_ll_visit_time_container` on `mRootView`. Clicking that view opens `VisitRecordActivity.toVisitRecord` with the item's `visitId` and `corpId`. Sibling rows such as `CommonCustomerListItem` and `ContractListItem` now extend `ItemBinder` and override `getLayoutId`, `attachItemView` and `bindItem`. If this row keeps the old overrides, it probably stops compiling once the old base goes away, or it silently binds nothing if both bases exist for a while.

The fix is a straight mapping onto the new hooks with no change to logic. I keep the nullable `RecyclerViewHolder?` and `VisitListModel?` parameters as they are, even though some siblings use non-null types. Tightening them now would mix a behaviour change into a rename. The row still relies on `attachItemView` running before `bindItem`: `mRootView!!` throws otherwise, and `item!!` throws on a null row. The doc comment that says `init` must run first should still be checked so it names the new hook. The adapters that host this row, and the fragments moving to `loadData`, `onRefresh` and `onLoadMore`, need a look so they call the new methods. A test should build the row through the adapter, bind a model, click the time container, and confirm the visit record opens with that model's `visitId` and `corpId`.